Two order test classes each carry their own helper for waiting on a server answer. Each also repeats the same three-step lookup of the return or exchange sent for an order line. Tests should share one way to send requests and one way to fetch a line's return, so the duplicates go away.

The shared Orders helper already has call, which sends one request and waits for the answer, and detail, which fetches an order's detail. OrderScreensTest still defines a private answer helper that does the same waiting. ReturnAndPresaleTest uses its own reply. Both tests look up a return the same way. They read order_goods_list from the order detail, take the line's return_info.return_sn, and then call getReturnGoodsDetail. I'll move that lookup into Orders as a static method that takes the order sn and a zero-based line index, reusing detail and call. The two tests then call it with lines 0 and 1.

Every other request in those tests goes through Orders.call. That lets me delete the private answer helper. It also lets me drop the ApiCallback and Consumer imports that only the local helpers needed. The line index isn't bounds-checked, and a line with no return_info throws. That failure is what a test should show. The existing assertions on return_type, shipping and shipping_no keep the behaviour pinned.